The password-update result handler passes raw integer resource IDs (for example 2131624852) to getString, getColor and setBackgroundResource. No one can tell which string, colour or drawable is meant, and the values silently go stale whenever resources are regenerated or reordered. Please make this handler refer to its resources through the generated R names, as other screens in the app are moving to. Its toast, panel and tab behaviour must stay exactly the same.

In PasswordUpdateObserver, the success branch shows a toast from ID 2131624852, sets tabFive's background colour from 2131099679 and gives tabSix background 2131230836. The failure branch and onError both use 2131624851, followed by the mapped error message where there is one. Right beside these, tabSix's text colour already uses R.color.color_ffffff, so the file mixes both styles. Raw IDs only point at the right resource by accident of the current build. The fix is to swap each literal for its symbolic name: R.string.toast_operation_show_success, R.string.toast_operation_show_fail, R.color.status_bar_color and R.drawable.tab_selected_bg. All but R.drawable.tab_selected_bg are the same names the sibling observers (StationResultObserver, GroupAuthorityCallback) and BaseActivity use for the same numbers. I am keeping the existing structure. That includes the setVisibility(8) and setVisibility(0) literals and the dismissProgress call that runs a second time on success. Those are outside the goal, and changing them would widen the scope.

This file's existing use of R.color.color_ffffff probably means R is already reachable here. The sibling files each needed an explicit import of com.selsatec.installer.R, so I still need to confirm that here before compiling. I also need to check that each name exists in the resources, so the build breaks loudly instead of picking the wrong entry. A test should assert the resulting toast text for result 0, for a non-zero result and for onError. It should also check that tabSix receives the selected-tab drawable and tabFive the status-bar colour.